The local API class, and the main activity along with it, mixes two styles. Some types are written with their short names. Others are spelled out in full everywhere, with their whole package path: lists, array lists, hash maps, JSON objects and arrays, the file separator, the bitmap factory, Build and PackageManager. The same type often appears both ways a few lines apart, which makes the code noisy and harder to scan. I want these references to use the plain class names consistently. Behaviour, routes and responses must stay exactly as they are; this is a readability cleanup only.

Right now the class refers to several types both ways. The series listing already builds a plain `JSONArray array = new JSONArray()`, and the thumbnail code uses `BitmapFactory.Options`, so `JSONArray` and `BitmapFactory` are clearly imported. Yet `foldersJson`, `bubbles`, the `/api/music`, `/api/voice`, `/api/app-info`, `/api/pages` and `/cover` routes all write `org.json.JSONObject` or `org.json.JSONArray` in full. `bubbles` even decodes with `android.graphics.BitmapFactory` while holding the result in a short-named `Bitmap`. The folder list, `addFolder`, `removeFolder`, `series`, `thumbnail` and `error` spell out `java.util.List`, `java.util.ArrayList` and `java.util.HashMap`. Two places use `java.io.File.separator` even though `File` is used unqualified all over the class.

Nothing here is broken. The cost is reading friction: a reader wonders whether `org.json.JSONObject` is somehow a different type from the imported one, and long lines wrap. So I want to replace the qualified references with simple names and keep every expression otherwise identical. The field types, return types, JSON keys and status texts all stay the same.

The main thing to get right is imports. `JSONArray`, `BitmapFactory` and `File` already resolve by short name in unchanged code, so those are covered. For `List`, `ArrayList` and `HashMap` I still need to look at the import block, and probably add `java.util.List`, `java.util.ArrayList` and `java.util.HashMap` if they are missing. `JSONObject` also needs checking: I assume it is imported alongside `JSONArray`, but I should confirm. In the main activity the same applies to `android.os.Build` and `android.content.pm.PackageManager`. There I am shortening the SDK check against `Build.VERSION_CODES.TIRAMISU`, the `PERMISSION_GRANTED` comparison and the `NameNotFoundException` catch, so those imports must exist too.

I deliberately leave some qualified names alone to keep the change narrow and avoid new collisions. `java.util.Map`, `java.util.LinkedHashMap`, `java.util.Collections`, `java.nio.charset.StandardCharsets`, `java.io.FileOutputStream`, `android.os.Environment`, `android.Manifest`, and the fully qualified `Extensions` call stay as they are. A wildcard import of `java.util.*` is tempting, but explicit imports make it obvious what the class depends on. They also avoid any ambiguity with other `List`-named types on the Android classpath. A shortened name must not clash with anything else imported. In particular, `List` must not pick up `java.awt.List` or a project class of the same name, so I check for that while editing.

There are a few edge cases inside the edits. The `volatile` folder list is still initialised with `java.util.Collections.singletonList(DEFAULT)` and replaced with unmodifiable copies. `new HashMap<String, String>()` in `error` keeps its explicit type arguments. `seriesDirs` keeps its `java.util.Map` declaration while its initialiser becomes `new HashMap<>()`, and that only compiles if `HashMap` is imported. The `/cover` branch keeps its local `chapters` JSONArray and the `first` page list exactly as before.

Since the bytecode should be equivalent, the real test is compilation plus the existing behaviour. The project must build with no unresolved symbols. A quick pass over the changed routes should confirm nothing else moved. `/api/music` still returns the three moods, each with its opus path, and `/api/voice` still reports `available` as true. `/api/app-info` still gives the platform and version. Adding and removing folders still round-trips through `foldersJson`, with `label`, `default` and `exists`. `/cover` still returns 404 when there are no chapters or pages. On the activity side, notification permission is still requested on TIRAMISU and later, and the old-package dialog is still skipped when that package is absent.